The backup service stamps its last-run day from a different day clock than the one the backup trigger and the auto-backup manager compare against, and it still refers to the file-copy helper by an outdated class name. The last-run stamp should come from the same day counter the trigger reads, so the backup interval is measured consistently. The service should also use the current file helper class.

Right now `storeLastDumpTime` writes `LicenseHelper.dayClock.current()` under `BackupPrefs.getLastRunKey()`. `BackupTrigger` reads that same key and subtracts it from `LicenseHelper.dayProvider.getVersion()`. That counter starts a day at the auto backup time of day, not at midnight. If the stamp comes from any other clock, the difference can be off by a day near that boundary, and a backup may run twice or be skipped. I'll write `dayProvider.getVersion()` here. The static `currentDay()` is tempting, but it follows the calendar date, and the trigger and `AutoBackupManager` both use `dayProvider`, so writer and reader need to match.

Nothing else in the flow changes. The fatal-error path still closes the database and copies without a checkpoint and without stamping a last-run time. The normal path stamps, checkpoints the WAL, closes, copies, and only then stores the counter. The two `copyTo` calls move to `FileUtils`. I still need to confirm that its `copyTo` takes the same arguments and returns a `File`. I should also check that this file's `PrefsWriter` import points at the package the other callers now use. A test should pin that after a normal backup the last-run key holds `dayProvider.getVersion()`. It should also check that, with interval 1, an immediate second trigger check on the same day is skipped.